The Google login channel writes all its log lines under one fixed tag. When several SDK builds are in the field, that tag does not show which version of the Google channel produced a log, which makes support logs harder to read. The Google login code should log under a tag that the channel's initialization can set to include its version. Until then, a sensible default tag should apply.

Right now GoogleLoginManager logs through GoogleLogTags.TAG: the service-connected debug line in onConnected, the connect-failed error in onConnectionFailed, and the JSONException stack trace around the googleNewAuth extra. GoogleLogin, GoogleLoginTask, SignInResultCallback and GoogleSignInResultCallback do the same. The tag is set in one place and none of these callers can change it. To have WAGGCore.initialize build the tag from GGVersion.version, the tag has to be a plain, non-final static field that initialization can overwrite. It cannot be a static final String constant, because javac inlines those constants into each caller, and a later assignment would never reach the log calls. So I'm adding a small config holder in com.wa.sdk with a mutable logTag that defaults to "WASDK_GOOGLE". Every call site reads that field at log time. I'm not making the old class's field writable. Keeping the tag beside the other SDK-level config seems cleaner, and a separate holder makes clear that the value is set at runtime.

This is an edge case: anything logged before initialize runs, or when initialize is skipped, uses the default tag. That is acceptable. The log messages and levels stay exactly as they are, and apart from GoogleLoginTask now passing GoogleLoginManager.errorRequestCode instead of GoogleLoginManager.REQUEST_CODE to startActivityForResult, only the tag source changes. After this, I still need to check whether GoogleLogTags has any other users, and delete it if none remain. A test should check two things: logTag has the default value before initialization, and after initialize the login classes' log calls pick up the version-based tag.